In the plan-edit exercise selection screens, the private helpers that save and restore the list's scroll position have misleading names, such as attachActionBar, attachListView, setupListLayout and refreshList. Their comments wrongly say the list view is detached. Readers are misled about what happens on pause and setup. The names and comments should describe scroll-position saving and restoring, with no change in behaviour.

In AlternativeExerciseSelectionFragment, onPause calls attachActionBar, which only calls saveScrollPosition(listView). The setup path after refreshExerciseList(false) calls attachListView, which only calls restoreScrollPosition(listView). Neither touches the action bar or attaches anything. ExerciseSelectionFragment has the same problem. Its refreshList saves the position and setupListLayout restores it. Its onPause comment claims the list view is detached while saving, which the body does not do. These names look like leftovers from some earlier responsibility, and they make the pause and restore pairing hard to follow.

I'll rename the helpers in both fragments to saveListScrollPosition and restoreListScrollPosition so they match the names of the base-class methods they wrap. Calling the base methods directly would also work. Keeping a small named wrapper, though, keeps the call sites readable and consistent across the two sibling fragments. I'll update the onPause comments to say the scroll position is saved and later put back. Every call site needs the rename, including both setup paths in ExerciseSelectionFragment. The methods are private, so nothing outside these classes is affected. Behaviour does not change, so there is nothing new to test. The existing tests only need to compile and pass.